In WordAdapter's text watcher, afterTextChanged parses the EditText's tag into a row index twice: once to update the row's head and once to notify saveEditListener. The code should parse the row once and reuse it. This keeps the two uses consistent and the handler easier to read, matching the same cleanup in PictureAdapter.

Right now afterTextChanged in WordAdapter runs Integer.parseInt on holder1.mEditText.getTag().toString() to find the row for mTests.get(...).setHead. It then does the same parse again for saveEditListener.onSaveEdit. The two parses are identical, so this is repetition and not a behavior bug. Still, having the index expression twice is noisy and invites drift. I'll parse into a local int row once and pass it to both setHead and onSaveEdit. PictureAdapter's watcher gets the same shape, so the two adapters stay alike.

The existing comment mixes two assumptions. I'll split it. The note that the tag must parse as an int goes beside the parse. The note that saveEditListener is called without a null check, so setSaveEditListener has to run before any text changes, stays beside that call. Behavior stays the same, including the exception on a bad tag and the null listener risk. A test should type into a bound row and check that setHead and onSaveEdit both receive that row's position and text.